The verification list screen's view model now needs two more dependencies: the photo verification state interactor and the analytics manager. Today its Dagger factory only supplies the verification controller, the verification methods provider and the account gateway, so the factory no longer matches the view model's constructor and the screen cannot be built. The factory should build a new view model on each request with all five dependencies, in constructor order. Its static helpers should follow the same shape as the sibling verification factories, so the generated code stays consistent and compiles.

Right now VerificationListViewModel_Factory holds three providers: verificationControllerProvider, verificationMethodsProvider and accountGatewayProvider. Its get() hands all three to a static provideInstance, which calls get() on each in constructor order and builds a new VerificationListViewModel. There is also a static newVerificationListViewModel that takes plain instances, and a create() that wraps the three providers. Nothing is cached, so every get() builds a fresh view model.

The view model constructor now also takes a PhotoVerificationStateInteractor and an AnalyticsManager, after the three it already had. The factory still calls a three-argument constructor, so it will not compile, and whatever graph code calls create() with three providers will fail too. The factory needs two more provider fields and two more constructor and create() parameters, placed after accountGatewayProvider so they line up with the view model's constructor.

I'm also moving the factory to the layout the neighbouring VerificationNavigationViewModel_Factory now uses. That one is gaining RegistrationRepository and PromoCodeRepository providers, and its get() now resolves each provider inline and passes the values to newInstance. So I drop provideInstance and rename newVerificationListViewModel to newInstance. get() then calls each provider's get() in argument order and passes the values straight to newInstance. One could keep provideInstance and just add two parameters, which is a smaller edit. But the sibling factories would then have a different shape, and generated code should look the same across the module. The field verificationMethodsProvider becomes verificationMethodsProviderProvider. The old name, as its own comment admitted, hid the fact that it is a provider of a provider, and the new name follows the same "Provider" suffix as the other fields. The class comment is reduced to a short note that each get() builds a new view model from its five providers.

Nothing about lifetimes changes. Providers are still resolved on every get() in constructor order: controller, methods provider, account gateway, then the photo interactor and analytics manager. If any of those are scoped elsewhere, that scope applies inside their own providers, not here. The two new imports come from ru.lorrevio.client.v2.analytics and ru.lorrevio.client.v3.ui.verification. I'll need to confirm those classes exist and have bindings in the graph, or the build fails on a missing binding rather than in this class.

Other places need a look. Any component or module code that calls VerificationListViewModel_Factory.create() must pass five providers. Any caller of provideInstance or newVerificationListViewModel, such as hand-written tests or other generated component code, has to move to newInstance or create(). The same check applies to the navigation factory's callers, since its old static helpers are probably going away as well. The view model itself must list its constructor parameters in exactly this order, or the call will not type-check. That mismatch would at least fail at compile time rather than silently swapping the arguments.

A test should build the factory through create() with five stub providers and check two things. First, each get() returns a new VerificationListViewModel. Second, each provider is queried once per get() and in that order. A second case should pass mock instances straight to newInstance and check that the view model receives the photo verification interactor and the analytics manager. That catches any mix-up between the two new parameters.